The account lookup in the SQLite helper wraps its cursor loop in a try/finally block, while the other query code in this class probably uses a flat close-after-loop style. Bring this method in line with that style so the class reads consistently. The returned map must not change.

Today the method queries TABLE_NAME with the dateString columns. It walks the cursor and fills the map with id, nickname, ptm (from promotion_fee), friend_head (from head_portrait) and the other account fields, then closes the cursor in a finally block. The only goal is to make this method match the structure I expect the other lookups in the class and related helpers use: a plain while loop over moveToNext, then cursor.close() right after it, then return the map. I still need to check those other methods to confirm they really follow that pattern.

The column reads, the map keys and the return value all stay the same. The only difference is cleanup when something fails. If getColumnIndex or getString throws inside the loop, the close call is skipped and the cursor stays open until it is garbage collected. The try/finally was guarding against exactly that, so I should say so openly rather than pass it off as harmless. A test should check that a populated table still gives a map with the same keys and values, and that an empty table gives an empty map with the cursor closed.